On the card (Stripe) payment step of the upsell wizard, leaving a field such as the card number empty does not stop the step. Nothing marks the empty field, and the user probably ends up at a payment error instead. Each empty card field (cardholder name, number, expiry month and year, security code, zip) should show a "Please enter your …" message on that field and stop the step before any request goes out.

In the non-Braintree branch of UpsellPayment, each field goes through Validations.builder(field).setLabel(...).validate(), chained with valid && so that only the first bad field shows its error. A label alone probably adds no rule, so validate() passes an empty field. Control then reaches the Card built from the inputs, and only the library's number, expiry and CVC checks are left to catch the problem. The user gets no message on the field. I could check emptiness by hand with a text-length test, but the builder already attaches the error to the field and uses the label. Adding its required rule to every call keeps the one-error-at-a-time chaining and puts the message where the user is looking.

The zip code check, which sets isAllValid, needs the same rule. Expiration month and year look like pickers rather than text fields, so I still need to confirm that the required rule does the right thing on them. The Braintree path skips this branch and must stay unaffected. The test should fill only the cardholder name and press next. It should then assert that the card number shows "Please enter your Card Number" and that no "Payment Error" dialog appears. After that it fills the number and the rest and lets the flow continue as before.